The FCM notification handler casts the "title" and "message" values taken from the message data map to String. The map already returns String, so the casts are noise and draw redundant-cast lint warnings. They should go, and notification behaviour should stay exactly as it is.

In FCMService, the title is read with remoteMessage.getData().get("title") and cast to String. The message is read the same way and cast the same way. getData() is the Firebase data payload map, which is probably typed as a map of String to String. Its get already yields a String, so the cast does no work. Removing it changes nothing at runtime. A null or empty value still falls back to the notification's title or body, and then to the "Sheepong" and "Play Sheepong" defaults. That fallback path needs no edits. The SystemStatus cutout check, which wraps a boolean in a redundant ternary, is the same kind of lint cleanup and can go in alongside.

I'm keeping the explicit null and length() checks as they are rather than reshaping the fallback logic. The goal is only to drop the noise. No new test is really needed. A check could confirm that a data "title" wins over the notification title, and that empty values still reach the default strings.